Smart cards in the news feed cannot be opened into their own page today. Under the 要闻 channel, a card should show its title, its tags and its first news item in the feed. Tapping the card's title should open a page that lists every news item on the card, and tapping one of those items should open its news detail. Readers need this to get past the first item on a card.

Today the feed gives a smart card no page of its own, so only what fits in the feed can be reached. I plan to open a dedicated activity that receives the card through an intent extra. The card bean goes in the intent as a Serializable, so the page needs no network lookup just to know which card it is showing. That activity hands the card to its page model and refreshes the model to load the full list. I'll keep the launch in one helper so the feed composables don't each build the intent. The title row shows the card title, and next to it the tags mapped through the dialog's tag formatter. An absent card title or tag list should render empty, not crash. The page title should fall back the same way.

The instrumented test in NewsListTest should cover the whole path against the fixture data. It opens 要闻 and checks that the feed shows "湖南经济观察", the tags "#经济 #民生", the first item and a comment. It taps the card and waits for SmartCardActivity. It then taps a later item that is not the first one and checks that the detail activity receives n1007 as its news ID.